In the forgot-password flow, choosing the email option, entering an address and moving on to the reset step does not survive a screen recreation such as a rotation. Afterwards the screen should still show the reset step, with the "find password" title and the update-password button. Also, if the user taps to send the reset mail and then leaves the screen before the server answers, the late answer must not crash the app. The screen should just close cleanly. Both are ordinary user actions and should not lose progress or crash.

Right now `ResetPasswordActivity.onCreate` always decides the flow from the intent action. The email action gets a fresh `InputEmailFragment` and anything else gets the mobile flow, and either way the content is replaced. On recreation the fragment manager has already restored the step the user was on, and this replacement throws it away. So after a rotation the user is probably back at the email input or the mobile flow, and the title no longer matches. The fix is to check `savedInstanceState`. When it is non-null, I leave the restored fragment alone. If the fragment found at `R.id.content` is a `ResetPasswordByMobileFragment` or a `ResetPasswordByEmailFragment`, I set the title to `find_password_lable` again, because the title view is not restored with the step. I considered saving a step id in the bundle, but the fragment manager already holds that state, so reading it back is simpler.

The second problem is in `ResetPasswordByEmailFragment`. The `done` callback of `BmobUser.resetPasswordByEmail` calls `getString`, and that needs an attached fragment. If the answer comes after the user has left, it throws. I doubt the Bmob request can be cancelled, so the callback returns early when `getActivity()` is null and the answer is dropped. The late answer has nowhere to be shown anyway.

The test should go through the login screen and pick the email item. It builds the started `ResetPasswordActivity` through an `ActivityController`, types the address, moves to the reset step, then calls `recreate()`. It checks the title and that the update-password button is shown. Then it taps update and immediately back, destroys the activity, and settles pending work. It asserts the activity is finishing and that nothing throws.